The view binding classes inflate their layouts from hardcoded numeric IDs such as 2131558954. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Each binding should refer to its layout by name so the code stays readable and correct across builds.

Right now DialogLikeDanmuBinding.inflate passes the literal 2131558954 to LayoutInflater.inflate. The other bindings do the same with their own numbers. A literal like that says nothing about which layout is meant. If the resource table is reassigned, it can point at the wrong layout or at nothing, and the compiler won't notice. The fix is to use the generated constant, R.layout.dialog_like_danmu, which means importing com.lannevel.poros.R. I'll do the same across the sibling bindings, such as R.layout.dialog_feedback and R.layout.activity_task. Only the ID argument changes. Inflating with attachToParent false and then calling parent.addView stays exactly as it is.

I still need to confirm that each number matches the layout name I give it. The layout files also need to exist under those names, or the build will fail. That failure is useful, because it shows a mismatch instead of hiding it. A test should inflate each binding and check that the root view it gets back is the expected layout's root type.